On the channel management screen, when the request for the channel list fails, the user gets no feedback. Tapping the edit (sort/delete) button then changes the page even though there is nothing to edit. Leaving the screen can crash because no channel list exists. A failed save is also silent. After each channel move animation, an empty container is left in the window.

The screen should say when loading or saving fails. Before the channels load, the edit button should leave the page as it is, and leaving should simply close the screen. Each move should clean up fully after itself.

Right now both `onResponseError` callbacks are empty. One is for the channel-list fetch and one is for the save post. A failure in either gives the user no signal. For the save this is worse because the screen stays open. The user just sees nothing happen, so I'll show a short toast in each: "获取频道失败" for the fetch and "保存失败" for the save. I'll also correct the comment above the save call, which currently says nothing happens on error.

When the fetch hasn't completed, `userAdapter` and `movedList` are probably still null. `updateDragList` flips `isDeleteMode` and goes on to work with the adapter. So tapping edit early either changes the mode text or fails. I'll return at the top of `updateDragList` while `userAdapter` is null. That way the button label stays as it is, not just avoiding the crash. `prepareDataForPreFragment` reads `movedList.size()` right away, so back or close with no data would throw. If `movedList` is null I'll just finish the activity and return. There is nothing to save, and posting an empty subscription would be wrong. I'd rather guard at these two entry points than disable the button or seed empty lists, because empty lists could later be saved as the user's real subscription.

In the move animation's `onAnimationEnd`, only `mMoveView` is removed from `moveViewGroup`. The container that `getMoveViewGroup` attached to the decor view stays behind, so every move leaves one more container. I'll remove it from its parent as well and update the comment to match.

The test should make the channel request return nothing and build the activity. It then taps edit, waits, taps edit again, and checks that the label is still "排序删除". A double tap is no real check, since a toggling button would come back to its first label after two taps even if a single tap did change it.